In the chat screen's resume-request rows, two things go wrong. When a type 13 message carries no data of its own, the row binds only partly: colours, buttons, time and avatar are never set, so a recycled row can show stale or default content. Also, when the recruiter agrees to or declines a resume request and the send or channel update fails, nothing is shown, and the user cannot tell why the row stays pending. Type 13 rows with empty data should bind fully, and failures should show an error message to the user.

Today `bind`, for type 13, returns early when `message.g()` is empty. That skips the override of the channel's resume id, which is fine, but it also skips everything after it: colours, buttons, time and avatar. In a RecyclerView this is worse than a blank field, because a reused holder keeps whatever the last bind left. The fix is to stop returning and make `messageData` null when `g()` is empty. The existing `if (messageData != null)` check already guards the override, so the rest of bind runs as usual and the channel's resume id stays in use. I keep the parse as it is for non-empty data. Malformed JSON would still throw, and that is outside this task.

For the errors, `onReResumeAgreeResult` and its decline counterpart only act when `e == null` and say nothing otherwise. I add an else branch that calls `ToastUtils.showToastMessage` with the code and message from the SendBirdException, which matches a plain "Error code: message" format. The row stays pending as before, since no prepend or state update happens. In `onDeclineUpdated`, the refresh deliberately runs even when `e` is non-null. I keep that, show the toast first, and then let `notifyDataSetChanged` and the `isAgree` branch run as they do now. I don't route the errors through a dialog or add retries, because a toast is the smallest change that tells the user something failed. I also update the comments that describe the old early return and the silent drop.

A test should bind a type 13 message with empty data and check that the buttons, time and avatar are set and that the channel resume id is used. It should also simulate a SendBirdException in each of the three callbacks and check that a toast appears, that no message is prepended, and that the decline refresh still happens.